Day cells in the calendar grid draw their rings in the wrong colours. Today's ring should be red and the selected day's ring blue (#2b94f0), but each ring picks up whatever colour the paint already held. A selected day that is not today can end up with an invisible ring. Day cells can also show styling meant for a different day. Each cell should show its own day's markers in the right colours.

In `onDraw`, the `isToday` and `isSelected` blocks each call `canvas.drawArc` first and only then call `paint.setColor`. So every ring is drawn with the colour left over from before. The today ring uses whatever the paint carried in. The selected ring inherits red when the day is also today. When it is not today, it inherits the transparent "#00000000" from the else branch, so it doesn't show at all. The current comment says the block order decides the colours, but that order-dependence is the bug. Reordering the blocks would only shuffle which ring is wrong. Instead, I'll set each ring's colour right before its own draw. The last colour still carries into the clicked fill further down, which I need to check is intended. When a day is both today and selected, the blue stroke of width 2 is drawn over the red one.

In the grid adapter's `getView`, text and colours are only set when a cell is first inflated. A recycled `convertView` therefore keeps another day's look. The simplest fix is to always inflate a fresh cell.

Tests should check three things: a today-only cell draws a red ring, a selected-only cell draws a blue ring, and a cell that is both ends with the blue ring on top.